The challenge screen can crash when the fragment's activity is recreated or its arguments don't yield a challenge. The lifecycle callback for activity creation should always finish normally, and event-bus registration should not break when the fragment is already registered. The screen should survive these cases without crashing.

Right now onActivityCreated registers the fragment with EventBus with no guard, then parses arguments. It only calls super.onActivityCreated when mChallenge is non-null. When parsing fails or yields nothing, the superclass call never happens. Android requires that call, so skipping it probably throws a SuperNotCalledException. Separately, if onActivityCreated runs a second time before onDestroy unregisters, as on a re-attach, EventBus will probably reject the duplicate register.

My fix checks isRegistered before registering, which keeps the single unregister in onDestroy valid. It also moves the super call out of the null check so it always runs, while populateData stays guarded. I'd rather not move registration into onCreate, because the comment ties its lifetime to onDestroy and I want that pairing to stay as it is. A test should run onActivityCreated twice, and once with arguments that give no challenge, and check that neither throws.